When the background picker opens, no colour in its colour list shows as selected, so the user cannot see which background is in use. The first colour should show as chosen. Tapping a VIP-locked colour sends a non-VIP user to the VIP page, and that tap should not move or clear the selection.

The picker test taps a locked colour as a non-VIP user and checks that the VIP page opens. It then asserts that no entry in the colour adapter's currentList has select set. That assertion accepts a picker that starts with nothing highlighted, which is the behaviour I want to change. The picker's colour list probably needs to mark its first entry as selected when it is built, and a tap that is refused for lack of VIP must leave that mark alone.

In the test, I replace the "nothing selected" check with a check that the selected indices are exactly [0]. A check like "anything is selected" would still pass if the refused tap also selected position 7, or if two entries lit up. Comparing the whole list of selected indices catches both cases. Once that check changes, the assertFalse import is no longer used, so I remove it. The real fix is in the picker's setup code, which still needs a look to find where the initial selection is set.